Two tests for the call records screen repeat the same setup. Each one builds CallRecordActivity from an Intent, looks up the rc_view list, waits until a row for a given host appears, and then reads that row's tv_des talk line. The only difference is the host name. This duplication makes the tests harder to read and means any later change to how the screen is opened or how a row is found has to be made twice. I want the tests to state only what differs: the host to look for and what that row's text must contain.

Both call record tests sign in and create a host. They start a call through server.state().startCall and bill it with billCall, then open CallRecordActivity with Robolectric.buildActivity(...).setup().get(). Next they grab the RecyclerView rc_view, call idleUntil until rowNamed finds the host's row, and read that row's tv_des. One test asserts the text contains "125". The other asserts it contains " 15:30:00 ". The activity setup and row lookup are identical except for the hard-coded names "Tara" and "Isha".

I'll pull that shared sequence into a private static helper next to the other helpers in the test class. It takes the host name and returns the row's talk-line TextView, which lets each test end with a single call and its own assertion. I considered a helper that returns the whole row view. Both tests only read tv_des, though, so returning the TextView keeps the callers shortest while staying plainly named. The helper has to declare InterruptedException, probably because idleUntil throws it. Both test methods already declare Exception, so the callers need no change.

Behaviour should stay the same. The helper still waits until the row exists before reading it, so a missing row fails or times out inside idleUntil just as it does now. It calls rowNamed a second time after the wait, as the current code does. Nothing else in the file has to change, and no new test is needed. The two existing tests still pin down the contract: the billed duration appears in the talk line, and the start time is shown in the expected format.